In the boss customer list, the birthday marker only appears when a customer's stored birthday is exactly today's full date, year included. In practice that never happens for a real birthday. The marker should show on the anniversary every year, matching month and day and ignoring the birth year, so staff can see whose birthday it is today.

Right now BossCustomerAdapter runs both the customer's birthday and new Date() through Strings.formatDate and Strings.parseDate, then requires compareTo to return zero. The round trip drops the time of day, which is all the old comment relied on. The year survives, though, so the check only passes on the day of birth itself. That is the bug. I'll keep the same round trip to normalise the birthday, set the result on a Calendar, and compare only MONTH and DAY_OF_MONTH against a Calendar for now. The search customer adapter is getting the same year-agnostic fix through the deprecated Date.getMonth and getDate. I prefer Calendar here, but both should behave the same.

A null birthday still hides the marker. I only set the Calendar time when a birthday exists, and the condition still checks for null first. For 29 February, the marker shows only in leap years. I'm accepting that rather than adding a special case. Time zones follow the default Calendar, as before. A test should cover four cases: a birthday in an earlier year with today's month and day shows the marker; the same month on another day hides it; a different month with the same day hides it; and a null birthday hides it.